The checkout item renderers, including the delivery-info item, talk to the Compose runtime through short, opaque names: the composer is cast to q_2, locals are O_2 or n1_2, and calls look like B(), P(), m(), V(), t(false), g(), h(), K() and g0(). Nobody reviewing this code can tell at a glance which call skips, which remembers a value or which opens or closes a group. The code should read in terms of the ordinary Compose runtime API, consistently across the checkout renderers, while every item renders and recomposes exactly as it does now.

Right now renderItem takes its composer as androidx.compose.runtime.m_2 and immediately casts it to q_2. It calls B() and P() for the skip check, m() to read Context, the date formatter, colors, paddings and corner radii from composition locals, and V(id) and t(false) to bracket groups. Inside those groups it uses g() and h() to compare inputs, K() to read a cached slot and g0() to store one. The sentinel it compares against is typed as f7_2. The behaviour is sound. The problem is that every one of these names hides what it means, so checking that groups are balanced or that a remember block is keyed correctly takes guesswork.

I want the method written against Composer itself. That means getSkipping and skipToGroupEnd for the early return, consume for locals, startReplaceableGroup and endReplaceableGroup for the brackets, changed for the key comparisons, and rememberedValue and updateRememberedValue for the cache. Locals become ProvidableCompositionLocal and modifiers become Modifier. g() and h() both map to changed, since they differ only in argument type (Object versus boolean), and overload resolution picks the right one. The empty sentinel is only ever compared by identity, so typing it as Object loses nothing.

Another option would be a thin wrapper that gives readable names to the existing calls. That would leave two vocabularies side by side, though, and it would not help the other renderers. CheckoutItemContent, ItemContent and PromoCodeContent are moving to the same Composer, ProvidableCompositionLocal and Modifier names, so renaming at the type level keeps all of them consistent. The invoke entry point also has to cast to Composer rather than m_2 in both of its switch arms, or it won't match the new renderItem signature.

Whatever I rename, the structure has to stay untouched. The skip test stays exactly (changed & 0x51) == 16 followed by the skipping check. In mode 0 there are two nested groups (-75440208 and -667311948) and two closes after the icon remember, then one group (-2113895390) around the subtitle with one close. In the default mode, each branch opens its own outer group (1682849172 or 1683210694) plus an inner one for the click handler, and the single trailing close ends whichever outer group ran. The subtitle key keeps the non-short-circuit |, so all three changed calls run every pass and the slot table stays aligned. The icon remains keyed on provider.key. The click handler stays ClickHandler(2, component) in the count branch and ClickHandler(3, component) in the chip branch. A count of zero or below still falls through to the chip.

The casts from composer to Composer are now redundant, because the parameter already has that type. I'll keep the local variables anyway so the body lines up with its sibling renderers and the change stays mechanical. The calls still written as obscure helpers, such as Ji.r_2.K for the string resource and the p_2 and l_2 modifier builders, are outside this runtime rename and can stay as they are.

A test should pin down that the rendered output and the recomposition behaviour are unchanged. The delivery item should show the DHL, GLS or no logo according to provider key, and the logo should not be recomputed when only unrelated inputs change. The subtitle should be rebuilt when availability, provider or useDateRange flips. In the default mode, count > 0 with useDateRange should give CartItemCount, and anything else should give ActionChip. A composition that runs with changed equal to 16 and skipping enabled should emit nothing new.